In the penetration model, the near-zero cutoff of 1e-06 is written out by hand in several places: the check for used-up mass and the two incident-velocity checks. These copies can drift apart from the tolerance the rest of the impact code uses. The thresholds should come from one shared definition, so a change to the tolerance applies everywhere at once.

CbcLikePenetrationModel treats mass at or below 1e-06 as used up and stops the projectile. It also treats incident velocity at or below 1e-06 as effectively zero. In that case the durability penalty is 0.0 and a penetration costs the whole mass. Each of these uses its own 1e-06 literal, while MunitionImpactUtil is where the shared helpers such as durabilityPenalty already live. I want a single EPSILON there and want the model to refer to it, so the cutoff is defined in one place. I could add a private constant in this class instead, but other impact code probably needs the same tolerance, so the utility is the better home. If MunitionImpactUtil does not yet define EPSILON, it needs one equal to 1e-06. Other classes that repeat the literal still need a look.

The comparisons stay inclusive (<=), and the value must stay exactly 1e-06 so nothing changes in behaviour. A test should pin the boundaries. Mass exactly at EPSILON stops the projectile. Incident velocity exactly at EPSILON gives a durability penalty of zero, and a penetration at that velocity costs the full mass.